The CpuInfoTest suite has a test asserting that an out-of-range Status number in field `s` is dropped from the field and kept as an unknown field. That pins protobuf runtime enum handling rather than anything our descriptors define, so it should be removed.

Today `unknownStatusNumberIsKeptAsUnknownField` parses the bytes 0x38 0x09, meaning field 7 as a varint with value 9, against `TASK` with `DynamicMessage.parseFrom`. It then asserts that `s` is not set and that 9 sits in the unknown fields under number 7. That result depends on whether the runtime treats the Status enum as closed or open. With open-enum semantics, which is probably what proto3-style descriptors get, the 9 stays in `s` and the assertions are wrong. Either way, the test checks the library, not our schema.

I could flip the assertions to expect an open enum. That would still tie the suite to one runtime's policy, which can differ across protobuf versions. So I'm dropping the test outright. `assertFalse` is used only there, so its import goes too. The option-extension test stays as it is, and I'll keep `assertEquals` and `assertTrue`, which it and the other tests use.